The periodic progress tick for a VAST ad (the `VastView` job in the `s` timer task) still reports progress through the project's own listener, ad and time types. The rest of the ad player now works with the Google IMA player interfaces, so the callbacks registered on `VastView` and its current ad do not match what this tick expects. Progress updates should reach those callbacks through the IMA progress callback, carrying the IMA media info and progress value. The existing rules must stay: "not ready" by default, ad-pods progress first, and player position otherwise.

Today, when `b_4` selects job 1, the task casts `c` to `VastView`. If its `videoAdPlayer` is set, the task loops over `callbacks` cast to `ArrayList<TrackingListener>`. For each listener it starts from `ContentTime.NOT_READY`. If the view behind the ad player has an `adPodsController`, it asks that controller's `progressChecker.getProgress()`. Otherwise, if a `player` exists, `adDisplayed` is true and the duration is above zero, it builds a `ContentTime` from the current position and duration. An `IllegalStateException` there is logged and leaves the default in place. The loop then calls `onProgress(adItem, contentTime)`.

The problem is that the list cast is unchecked. If `callbacks` now holds IMA `VideoAdPlayerCallback` objects and `currentAd` is now an `AdMediaInfo`, as the move to IMA in the player probably means, the loop fails on the first element, or does not compile against the new field types. I will type the loop directly as `VideoAdPlayerCallback`, take `AdMediaInfo` from `currentAd`, build a `VideoProgressUpdate`, and call `onAdProgress`. I could write an adapter that wraps IMA callbacks as `TrackingListener`s. But that would keep two parallel models alive just for this tick, so I would rather use the IMA types end to end.

For the ad-pods branch I want a `VideoProgressUpdate` back, so I will ask the pods player for its ad progress directly instead of reaching into `progressChecker`. That method on `AdPodsPlayer` still needs a look, or needs adding, so that it returns the IMA type. The default becomes `VideoProgressUpdate.VIDEO_TIME_NOT_READY`. The `duration > 0` guard and the `IllegalStateException` handling stay as they are. Position and duration are passed into the `VideoProgressUpdate` constructor just as they were passed into `ContentTime`. The progress value is still computed inside the loop for each listener, which I keep. Once nothing else uses them, the imports of `AdItem`, `ContentTime` and `TrackingListener` go. Nearby, `NskAdsView` is being moved to the renamed ad-view contract in the same effort (`getAdId`, `applySettings`, `seekAd`).

A test should register an IMA callback on a `VastView` and run job 1. It should check four cases: `onAdProgress` gets the current `AdMediaInfo` and `VIDEO_TIME_NOT_READY` when no ad is displayed; it gets the player's position and duration when an ad is displayed with a positive duration; it gets the pods controller's value when a controller is present; and it still gets "not ready" when the player throws `IllegalStateException`. When `videoAdPlayer` is null, no callback should fire.